When a landlord edits a listing, the publish form shows the payment method with deposit and pay swapped. A listing saved with payMethod "1,3" shows "押3付1" in the 付款方式 row. The house detail page for the same listing shows "押1付3". The edit form should read the stored value the same way the detail page does, so the first number is the deposit and the second is the pay period. Otherwise a landlord re-editing a listing sees terms that differ from what tenants see.

Right now, in PublishHouseFragment, an existing listing loaded into the form splits housePublishParam.getPayMethod() on a comma. If there are exactly two parts, the 付款方式 row is built as "押" + arr[1] + "付" + arr[0]. The comment above it states the same thing: the value is stored as "pay,deposit", so "1,3" displays as "押3付1". The detail-page test expects the opposite reading. A house stored with payMethod "1,3" must show "(押1付3)" in tvPriceType. So the form reads the stored value the wrong way round.

I could change how the value is stored instead. But the detail page and its test already treat the first element as the deposit, and reordering existing data would only move the mismatch. The fix is to read arr[0] as deposit and arr[1] as pay, and to correct the comment to "deposit,pay" with "1,3" → "押1付3". The same construction appears twice, once for each rent-type branch of the form, and both need the same fix. Otherwise one page of the publish form stays wrong. The fallback stays as it is: a blank row when the split gives anything other than two parts, and no row from this code when payMethod is empty.

I should also check that the code writing payMethod from the pay-type popup puts deposit first. If it writes pay first, the display would now be self-consistent but the saved data would be wrong. A test should load a listing with payMethod "1,3" into the edit form and expect "押1付3" in the 付款方式 row on both form pages. It should also cover a malformed value producing an empty row.